When an Avatar is passed through a Parcel, for example between screens or across a saved state, it comes back with its origin, 128 and 64 image URLs all null. Only a marker survives the trip. Avatars should keep all three URLs after parcelling, so that profile images still load after the object is restored.

Right now writeToParcel writes only an int marker. createFromParcel reads that marker to keep the parcel aligned, then returns a fresh Avatar(). The three Gson-mapped fields, origin, size128 and size64, are vals with null initialisers, so the creator has no way to fill them. Every unparcelled Avatar therefore loses its URLs. I keep the marker so the format still begins the same way. After it I write the three strings in a fixed order and read them back in that same order; readString handles nulls, so missing sizes round-trip as null.

To let the creator assign the fields, I turn them into vars with private setters. Setters declared private in the class are still reachable from the companion, and the public surface stays read-only. I'm not adding a constructor with parameters, because Gson and any existing callers use the no-arg one. A test should round-trip an Avatar through a Parcel with all three URLs set, and again with some null. It should also check that a value written after the Avatar in the same parcel still reads correctly, which shows the read order matches the write order.